The activities wrap every findViewById call in an explicit cast to Button, CheckBox, ImageView, ImageButton or ProgressBar. These casts are redundant now that findViewById is generic, and they clutter onCreate and draw lint warnings. The lookups should read cleanly without changing behaviour.

In mee4's onCreate, btnmee41 and btnmee42 are fetched with (Button) findViewById, and check1 through check3 with (CheckBox) findViewById. The fields already declare those types, and findViewById is generic (T extends View), so the compiler infers the target type from the assignment. The casts add nothing at compile time. At runtime a wrong widget type in the layout would fail with a ClassCastException either way, only the message and point of failure would shift slightly. I drop the casts here and do the same across the other activities: mee2, mee3, mee5, spinner, spinnertips, tips, MainActivity and favoritepage.

One case needs care. In mee6 the casted result is used inline to call setOnClickListener. That method exists on View, so the bare call compiles without a cast. That leaves android.widget.Button unused in mee6, so its import goes too. Other imports should probably be checked for the same thing. No logic changes, so a build plus a click-through of each screen is enough.